Tests read back what the app wrote to the fake Firebase in three different ways: varargs segments, slash paths under database-only helpers, and raw JSON objects. A single, consistent way to look up any saved auth or database value by path is wanted, so tests stay readable and uniform.

Right now the ChangePasswordActivityTest reads saved values through SignedInStart.saved with separate string segments like "auth", "u1", "password". Other tests use SavedData.at with a database-relative path that returns org.json objects, or SocialData.node with another database-relative path. All of them ask the same question: what ended up at this location in the fake backend. Having three helpers with different path styles and return types makes tests harder to write and compare. I want one lookup, TestData.saved, that takes a single slash path rooted at either "auth" or "database" and returns a Gson element, or null when nothing is stored there.

In this file that means "auth/u1/email", "auth/u1/password", "auth/u1/providers", and the null check for a password that was never saved. Elsewhere, database paths gain an explicit "database/" prefix, and the JSONObject reads become JsonObject get(...).getAsString(). The providers assertion compares toString output, so the helper has to return the same Gson array serialization as before. The old helpers probably need a look to see whether anything else still uses them.